Success tips across many screens are shown by passing a bare number, 2, as the icon type to setTipDialog. Readers cannot tell that 2 means the success icon, and a mistyped number would show the wrong icon unnoticed. The calls should say plainly that they show the success icon.

Right now, in HnRoomOnlineUserActivity, the "RoomHostInviteUserMic" branch calls setTipDialog("邀请成功，等待接受", 2, ...). The 2 picks the success icon in the tip dialog, and nothing in the call says so. The same literal is repeated in many places: HnWithDrawActivity, the order refund and appeal screens, HnRoomChangeTipDialog, HnRoomOrderInputMessageDialog and others. I want one named value that the tip dialog owns, so I'll refer to HnTipDialog.ICON_TYPE_SUCCESS and import com.hn.library.dialog.HnTipDialog in each caller. I prefer this to a constant in every activity, since the meaning of the code belongs to the dialog.

The constant must equal 2 so that nothing changes on screen. I still need to check that HnTipDialog exposes it as a public compile-time value, and to find any other setTipDialog calls that still pass the bare number. The dismiss listener is unchanged: it checks isFinishing() and then closes the screen. A test could assert that ICON_TYPE_SUCCESS equals the value the dialog maps to the success drawable.